The expense list loads its device settings and client-type-2 payment data through organisation-scoped queries. These probably do not match how the rest of the app reads this data, so invoice payment tracking can behave differently here. The screen should read this data the same way as the rest of the app.

Today the background runnable in ExpenseListViewModel reads organisation_id from preferences. It builds the device setting by passing deviceSettingDao().getDeviceSettings(organisationId) through Utils.getDeviceSetting. When getInvoicePaymentTracking() returns 1, it loads client keys through paymentDao().getClientKeys(2, organisationId) and opening balances through accountsDao().getOpeningBalanceClients(2, organisationId). Those are probably not the accessors the rest of the app uses for this data, which is where the inconsistency comes from. I plan to take the settings from FormatNoStore().getDeviceSettings(), the client keys from paymentDao().getAvailableAdvanceClientList(2), and the opening balances from openingBalanceDao().getOpeningBalanceByClientType(2). I prefer this to fixing the old organisation-aware queries because it keeps one path to the data.

The organisationId read stays in place. Whether anything later in the runnable still uses it needs a look. I also need to check that the new DAO methods return the same types: a List<String> of keys and a List<OpeningBalanceClientEntity>. I should confirm how they scope rows now that no organisation id is passed, and whether FormatNoStore can return null so the null check still guards the block. A test should pin three things: nothing runs when the settings are null or tracking is not 1; with tracking on, the type-2 keys and opening balances feed the loop; and an empty opening-balance list skips the loop.